The tilt tutorial preference reads backwards. A value of true means the hint still has to be shown, and after displaying it we store false. Yet the accessor is named as if true meant "already shown". Callers must keep inverting the meaning in their heads. I want the names to say what the stored flag actually means.

Today `TiltTipPrefs.isTiltTipShown` returns the boolean under `TILT_TIP_KEY`. It defaults to true when nothing is stored and returns false for a null context. `TiltActivity.showTutorial` posts the hint when it gets true, and `TiltShowHintRunnable` then writes false through `setTiltTipShown`. So the flag really means "the tip is still needed", and the name says the opposite. I'll rename the pair to `isTiltTipNeeded` and `setTiltTipNeeded`, with the parameter as `needed`. Flipping the stored value to match the old names would change what existing installs have saved and would show the tip again to users who already saw it.

The key, the default of true and the null-context result of false all stay the same. Only the names change. Both call sites, in `TiltActivity` and `TiltShowHintRunnable`, need updating, and I should search the project for any other users. A test should check that a fresh store reports needed, that it reports not needed after set(false), and that a null context gives false.